On macOS, pressing or dragging a tree node on the physical plan canvas while holding the Command key gets treated like a right click. The press offset is not recorded, drags do nothing, and releases are skipped. Only a genuine right-button press should be handed to the popup menu. Left-button presses, drags and releases must keep working whatever modifier keys are held.

Today PhysicalTreeNode_mousePressed, PhysicalTreeNode_mouseDragged and PhysicalTreeNode_mouseReleased decide "this belongs to the popup" with e.isMetaDown(). That flag is set for the right button, but it is also set whenever the platform meta modifier is held. On macOS that is Command, so a Command-drag with the left button never records mx/my, never moves the node or draws an arc, and its release skips the isNew handling. The intent, as the comments say, is to test for the right button. SwingUtilities.isRightMouseButton(e) checks the button itself and not the modifier state, so I am switching all three checks to it and adding the import. The same three handlers in LogicTreeNode, and the canvas press in LogicPlanEditor, use the same pattern and should change the same way.

One edge case is worth a look. On macOS, Ctrl-click is often the popup gesture, and it arrives as BUTTON1 with Ctrl held. Whether it reaches the popup probably depends on how isPopupTrigger is handled elsewhere, so I should check that. A test should dispatch a left-button press and drag with META_DOWN_MASK set and assert that the node moves. A BUTTON3 press should still leave mx/my untouched and open the menu.